The details observer that fills the summary screen (name line, gender icon, due date, status icon) and builds the exit confirmation dialog refers to every string and drawable by a raw integer ID. Nobody can tell which text or image is meant, and any reordering or regeneration of the resource table silently points these calls at the wrong resource. The observer should refer to its resources by their symbolic names, the same way the neighbouring request fragments are moving to, with no visible change in what users see or hear from accessibility services.

Right now the observer's first branch reads appointment data into the summary fragment. It builds a name line through getString with an opaque integer and the assembled StringBuilder. It picks one of two gender icons and their content descriptions depending on whether the note equals the Hebrew letter code. It formats the due date as dd/MM/yy into another opaque string. It then sets the status icon for status 0 and status 1 and hides the icon and the due date view for any other status. The second branch, when the boolean is true and an activity is available, builds a CustomDialog with an icon, a title, a message and two buttons, all given as bare numbers. Nothing in the code says which resource each number names.

The cause is that these literal IDs are tied to one particular build of the resource table. They carry no meaning for a reader, and if resources are added or renamed the values can shift without any compile error. That could put the wrong accessibility description on a gender icon or show the wrong dialog message. The fix is to import the app's R class and replace each literal with its named field: details_text_2 for the name line, details_text for the due date, accessibility_baby_boy and accessibility_baby_girl with their gender drawables, accessibility_obnetec_sheli and accessibility_obnetec_zahav with the two status drawables, and the dialog's icon, title, message, continue_next and details_dialog_button.

I could keep the integers and add comments next to them, but that leaves the fragility in place. The sibling fragments are being converted to R references in the same pass, some through a fully qualified com.renletix.obnetec.R because they already import a different R for scrollView. Here there is no competing R import, so a plain import of com.renletix.obnetec.R is the cleaner choice. I still need to confirm that no other class called R is in scope in this file.

The mapping has to be exact. Status 0 gets the "_2" status drawable paired with the sheli description, and status 1 gets the unsuffixed one with zahav. The Hebrew-letter branch gets the plain gender drawable with the boy description, and the other branch gets the "_2" drawable with girl. If I swap a pair, the code still compiles and simply shows the wrong thing, so I check each name against the resource it previously resolved to. The branching logic stays as it is: the setVisibility(8) calls for other statuses, the format arguments, and the CallbackRouter and CallbackDispatcher listeners with codes 24 and 26.

The resource names themselves have to exist in the values and drawable XML with the same IDs the literals held. That means confirming the string and drawable entries are declared, and that the format placeholders in details_text_2 and details_text still take one argument each. The other fragments changing alongside this one rely on the same naming, so the whole set should build together.

A test should pin down that each status value yields the expected drawable and content description, and that other statuses hide both views. Both gender branches should set their matching icon and description. The name and due-date strings should contain the supplied text. The confirmation dialog should carry the expected title, message and button labels, with the listeners still wired to the same callbacks.